The generated binding classes, including the one for include_home_message_head, expose their static factories under nonstandard names such as bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Code that follows the usual data binding convention and calls inflate(inflater, parent, attachToParent) or bind(view, component) does not compile against these classes. Every binding class should offer these entry points as overloads of bind and inflate, with unchanged behaviour, so callers can use the familiar API the same way on every layout.

Today the short entry points bind(View) and inflate(LayoutInflater) already follow the convention. They delegate to bindWithComponent and inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). The parent-aware variant exists only as inflateWithParent, which forwards to inflateWithParentAndComponent. All of these end in either ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.include_home_message_head. The work is correct, but the names break from the convention that the other entry points in the same class already use.

I will rename each suffixed method to a plain bind or inflate overload and point the delegating calls at the new names. Bodies, the @Deprecated and @NonNull annotations, and the default-component forwarding stay as they are. I could instead keep the old names and add forwarding aliases, but that would double the surface of every binding class and leave two ways to do the same thing. Renaming keeps one method per signature.

Overload resolution needs a check. bind(View) and bind(View, Object) differ in arity. The inflate overloads take one, two, three and four parameters, so none of them compete. A call like inflate(inflater, null) can only match the (LayoutInflater, Object) form, so a null component still resolves cleanly. The three-argument inflate still forwards parent and the attach flag to the four-argument form unchanged. The two-argument form still inflates with a null parent and no attach, as its comment says.

The same rename has to happen in every generated binding class. FragmentV2RankBinding, MeIconLayoutBinding, LayoutLotteryStateBinding and ItemGoodsCampaignV2Binding follow this pattern, and probably others do too. Any callers of the old suffixed names elsewhere in the project still need a look, since they will stop compiling. A test should pin down that each overload returns a binding for the expected layout, and that the one- and three-argument forms pass the default component. It should also confirm that the three-argument inflate attaches only when the flag is true, and that the two-argument form leaves the root unattached.